The zero-argument action in the match detail screen refers to the coroutine scope through an unclear type, `c0`, from `app.coroutines.scope`. Across the codebase, scope references should use the standard kotlinx CoroutineScope type so that scope handling is consistent and readable. Favorite toggling and state-update behavior must stay unchanged.

StateActionLambda dispatches on a kind. Kind 0 calls `toggleFavorite` with the state and the favorite manager view model. Every other kind casts `holder` to `c0` and `second` to MutableState, then calls `MatchDetailScreenKt$MatchDetailScreen$3.launchStateUpdate`. The name `c0` is opaque, and it sits beside other classes that import CoroutineScope from two or three different packages. Because the holder is passed straight into `launchStateUpdate`, the cast type has to match that method's parameter type. So I'm switching the import and the cast to `kotlinx.coroutines.CoroutineScope`, in step with the related action classes that are getting the same retyping. I'm not adding a wrapper or keeping an alias for `c0`.

Before finishing, I still need to confirm that `launchStateUpdate` takes the kotlinx type; otherwise the cast compiles but the call no longer resolves. I also need to check that whatever builds this lambda passes a kotlinx scope as `holder`. Kind 0 does not touch the scope. A test should show that a non-zero kind with a kotlinx scope reaches `launchStateUpdate` without a ClassCastException, and that kind 0 still toggles the favorite.